Home's settings loader is wired to the wrong backend call. Today it fetches the member's current teleconsultation, but home uses its result to open the member's ReyCoin page. It needs to ask the coins service once for that page's single sign-on and emit the answer unchanged, so home can open the right url. Nothing else about how these flows are built should change.

FlowFactory has one create overload per FlowCollector lambda, each wrapping the block in a TokenFlow of that lambda's emitted type. The SettingsFlow overload currently returns TokenFlow<DataResponse<CurrentConsultationResponse>>, because SettingsFlow asks the Garvavo service for getConsultation. I am changing SettingsFlow to emit the result of ssoCoins from the cache store as a CoinsSSOResponse. The factory's type parameter has to follow, or it stops compiling. Home's ScopedAccountLoader then reads the url from that response.

In this file the job is small. The SettingsFlow overload's return type becomes TokenFlow<CoinsSSOResponse>. The CurrentConsultationResponse and DataResponse imports go, since probably nothing else here uses them, and CoinsSSOResponse is imported. The other overloads stay as they are. I also need to look at every caller of this overload, probably the repository's loadGarvavo path and whatever consumes its flow, and update their expected type. A Robolectric home test that starts the app against the stub server should check that the coins page opens with the url from the single sign-on response.